When a user permanently refuses a permission on the splash screen, the app sends them to the system permission settings and then stays stuck on the splash after they come back. Returning from settings should carry the user on to the main screen.

In the splash activity's `onDenied` callback, a plain denial calls `jumpToMainActivity()` directly. When `doNotAskAgain` is set, it instead calls `XXPermissions.startPermissionActivity` to open the settings page and never navigates. The existing comment even says the app stays on the splash in that case. Nothing reacts when the user returns, so the splash sits there with no way forward. The fix is to record that we left for settings and navigate when the activity comes back to the foreground. I'll keep a `waitingForSettings` flag, set it just before opening settings, and check it in `onRestart`.

I prefer `onRestart` to `onResume` because it only runs after the activity has been stopped, which is what happens when settings covers it. Clearing the flag before calling `jumpToMainActivity()` means a later restart doesn't navigate a second time. The plain-denial path stays as it is, and I'll update the comment to match.

A Robolectric test should deny the permission with no rationale to show. It should assert that the next started intent is `ACTION_APPLICATION_DETAILS_SETTINGS`, then drive the lifecycle through stop and restart, idle the looper, and expect `APPMainActivity` to start.